LandscapeActor no longer compiles. The context it reads now exposes its frozen state and weather through getter methods rather than properties. The actor base class also now offers the play-simulation flag as a setter method instead of an overridable property. The actor must keep starting and stopping play exactly as before, without any change in behavior.

Today LandscapeActor reads context.isFrozen and context.weather as Kotlin properties, and it overrides isPlaySimulation as a var whose setter calls super and then updatePlayState. The landscape context and the Actor base class now use plain Java-style accessors: Actor keeps a private playSimulation field, and the context probably offers isFrozen() and getWeather(). Property syntax no longer resolves against the context, and a var override has no property left to override. So I switch every read to isFrozen() and getWeather(), in updatePlayState, getWeather and doStageAdded. I also replace the property override with an override of setPlaySimulation that calls super and then re-evaluates the play state.

The logic stays the same. Play is on only while the context is frozen and play simulation is off. The first state on stage add still looks at isFrozen alone. I still need to check that the base setPlaySimulation really is overridable and that no callers assign isPlaySimulation by property syntax. A test should pin down that toggling the flag on a frozen context flips play at once, and that stage add uses isFrozen only.